The SDK CORS device settings screen has several related faults. When it opens with a saved transport, the selector shows that transport but the layout and save permission never follow it, so saving is refused with "通讯地址无效无法保存" until the user picks the type again. Choosing SDK more than once keeps adding the stored mount point, which fills the mount list with duplicates. Moving from CLOSE or SDK to another transport still allows a save. A port entry that is not a number crashes the screen on save. All of these should act predictably, and a bad port should show a message.

At present the type selector's OnItemSelectedListener is an anonymous object passed to setOnItemSelectedListener. It shows or hides the input fields for each transport, and it sets isValid to true in the CLOSE and SDK branches. The default branch changes visibility but leaves isValid as it is. In initData the saved transport is restored with sdkDeviceType.setSelectedIndex(trans.getType()). The spinner probably does not call the listener when the index is set in code, which would explain the reported behaviour: the selector shows the right type, but the layout does not match it, isValid stays false, and the save button refuses. That needs a quick check in NiceSpinner, but the symptom fits.

My fix is to keep a reference to the listener in a field, typeSelectedListener, assigned inline where it is registered. After setSelectedIndex, initData then calls onItemSelected directly with the saved type as both position and id, and null for the parent and view. I choose this over recreating the spinner or moving the layout logic into a separate method because it keeps a single place that maps position to layout, which is the mapping the existing comments already rely on. The listener body must never touch parent or view. As far as I can tell it only switches on position, but I will check every branch.

Because isValid was only ever set to true, one earlier choice of CLOSE or SDK kept saving allowed after switching to an unsupported transport. I am adding isValid = false to the default branch so the flag always matches the current selection, and I am updating the comment on the save check to say so.

The SDK branch fills mMounts from ConfigUtil's stored Sixents mount. It appends without clearing, so every time SDK is selected, including the new call from initData, the list gets another copy. Clearing mMounts before the add keeps index 0 as the stored mount and stops the list growing. Finally, the save path calls Integer.parseInt(netPort) after checking only that the port is not empty. Text that is not a number then throws, so I am wrapping the parse in a try/catch, showing "端口内容无效" and returning early.

Tests should check four things. Opening the screen with a saved SDK or CLOSE transport shows the matching fields and allows a save. Selecting SDK several times leaves exactly one mount entry. Switching from SDK to another transport turns isValid back to false and blocks saving. A port such as "abc" shows the message and does not crash.